The playlist-refresh code in this receiver, and the related playlist classes, still carries redundant explicit casts, such as an argument cast to Object. They add noise and hide intent. The cleanup should remove them without changing which playlist comparison runs or how the current track carries over.

In two places the receiver calls servicePlaylist.isIdentical((Object) activity.playlist). Only when the result is false does it go on to the isSamePlaylist check against refreshPlaylist, and only if that check passes does it carry the current track into the new instance. The Object cast looks leftover. The catch is overload resolution. If Playlist has only one isIdentical taking Object, dropping the cast is a no-op. If it also has a more specific overload, the call would silently bind to that one, which is a real behaviour change the compiler won't flag. So I need to check Playlist's isIdentical signatures before touching either call site.

The same cleanup belongs in the sibling classes. There, findViewById results are cast to View, parcelable extras are cast to Playlist, and an interval is cast to long for postDelayed, which widens implicitly anyway. broadcastError also gets (String) null arguments. If broadcastError were overloaded, a bare null would fail to compile rather than change meaning, so the compiler guards that one. A test should pin down both outcomes: a different instance of the same playlist carries the current track over, and an identical instance skips that path.